The click-listener helpers in ViewUtilsKt take a one-argument callback whose return type is an unclear type, hs.x_2, and not Kotlin's standard Unit. Callers have to build and return that type's odd singleton. The helpers and their callers should use kotlin.Unit. This keeps callback signatures uniform across the codebase and easier to read and interoperate with.

Right now setClickListenerWithDelay, setClickListenerWithDefaultDelay and setDebouncedClickListener each accept an l_2<? super View, x_2>, and the file imports hs.x_2 only for those signatures. The behaviour is simple. A null listener clears the click listener, and the default-delay variant checks its receiver and forwards a 400 ms delay. None of that depends on the return type, so switching the generic argument to kotlin.Unit changes nothing at runtime. I keep the existing imports of the function interfaces and update only the second type parameter. I keep the delay, the null handling and the e_2.g check as they are.

The main work is outside this file. Every anonymous l_2 passed in has to declare kotlin.Unit and return Unit.INSTANCE in place of hs.x_2.a. That covers ActionViewHolder, EmailEntryFragment and HeaderViewHolder. The same swap has to happen in the other places that use x_2 as a callback result, such as findViewByIdWithClick, IdProvider.loadId with NullAdComponents, the layout and pre-draw listeners, AuthFlowCallback and Callbacks, or the signatures stop lining up. Any remaining hs.x_2 references probably still need a search. A test should check that a debounced click still fires the handler once and that passing null clears the listener.